The exercise statistics chart builds its line data in a roundabout way: it creates a temporary list and adds a single data set to it, only to hand that list to the chart data. The construction should be simplified without changing how the chart looks or behaves.

In ExerciseStatisticView, once the values list is confirmed non-empty, the code allocates an ArrayList of ILineDataSet, adds the one data set returned by getLineDataSet (coloured with colorAccent), and then passes the list to the LineData constructor. There is only ever one series here, so the list adds nothing. LineData also has a constructor that takes data sets directly as varargs, so I can pass the result of getLineDataSet straight in. That also lets me drop the ArrayList and ILineDataSet imports, which nothing else in the file probably uses, though I should make sure of that before deleting them.

I am keeping the rest as it is: highlighting stays disabled, value text size stays 0, and setData is still called with the result. The early return on empty values still comes before any of this. There is no behaviour change to test. A quick check that the chart still renders one accent-coloured line is enough.